The code in DealsExpandableActivity that loads categories and products is hard to follow because its names and comments mislead. In the category callback, the raw response text is called "category", the parsed "data" object is called "eachData", and each category entry is called "innerProduct". The comment in the products callback says the response is dropped when "the session is not logged in", but the check really reports whether the last request succeeded. Please make the names and that comment say what the code actually does, without changing any behaviour, so future fixes to this screen are less error-prone.

In the category callback, the whole response body is read into a string called category. It is checked for the "NO_CATEGORY" marker and then parsed as a JSON array. The "data" object from the first element is held in eachData. Each element of its "categories" array is held in innerProduct. None of these names fits. The string is not a category, there is only one data object, and the loop handles categories, not products. A reader could easily confuse innerProduct with the product parsing in the other callback.

I am renaming category to responseBody, eachData to data, and innerProduct to categoryJson. The only goal is readability. Every use stays the same, including the marker check, the success check, and the reads of id, name, display_text, image and product_count. categoriesLoaded is still set before the success check. Because these are local variables in one method, the renames can't touch anything outside it. I only need to make sure no other variable in that scope, such as the final locals captured by the runnables, already uses one of the new names.

The products callback checks sessionHelper.isLoggedIn() before it handles the body. The comment there reads as if this is a login check. As I understand LocalStore.isLoggedIn(), it actually reports whether the last request succeeded. A maintainer who trusts the old comment could "fix" the wrong thing. I am rewriting the comment to name LocalStore.isLoggedIn() and say what it reports, and to keep the existing note that the response is dropped and the progress bar stays visible. I am leaving the condition itself as it is. This pass only clarifies what the code does. It would still be worth checking that sessionHelper really is a LocalStore.

Since behaviour must not change, tests should describe the category callback as it is now. A body containing "NO_CATEGORY" shows the empty view only when categoryList is empty. A valid array whose data has success "true" adds every category to the lists. Any other success value leaves the lists and canLoadMore unchanged. Those outcomes should be the same before and after the rename.